The data tracking settings screen no longer compiles against the reworked consent update state API. The state subclasses have new names, and the consent flow can now emit a null value. Success and error outcomes of saving consent settings must still reach the right handlers.

Right now ConsentStateCollector implements FlowCollector of a non-null ConsentUpdateState. Its emit matches on ConsentUpdateState.SuccessState and ConsentUpdateState.ErrorState, which call handleUpdateSuccess with the consent status, or handleUpdateError with the status and error. Everything else falls through to an else branch, because saveSettings already sets the LOADING button state. The consent state type has been reworked. Its success and error cases are now named Success and Error, and the flow this collector is attached to probably emits a nullable ConsentUpdateState now, likely because it starts empty. The same kind of API cleanup is going on elsewhere, for example shiftStateFlow and a logAnalyticsEvent that no longer takes this.

I'm keeping the collector class and not switching to a lambda collect. I'll widen its type parameter to ConsentUpdateState? and rename the two branches. A null value is caught by the existing else branch, so null gets the same treatment as loading and is ignored. The subscription site should still be checked to confirm it compiles with the nullable type. A test should pin down three things: a Success emission reaches handleUpdateSuccess, an Error emission reaches handleUpdateError with its error, and null changes nothing.